When a scanned QR code holds several devices and the first entry has an empty name, uid or key, the screen still returns that first entry as the chosen device, even though it was logged as invalid and left out of the list. The returned uid, key and device name should come from the first valid device instead.

Right now the loop over `itotalDevice` entries logs `PUQRCODE_INFO_ERR` for any device with an empty name, uid or key, and adds only the rest to `listItems`. The result bundle ignores that filtering. It always fills "uid", "key" and "device_name" from `devices[0]`. If entry 0 is the bad one, the caller gets blank or unusable values next to a `camRegInfoList` that does not contain them. The simplest fix that stays consistent with the list is to record the index of the first device that passes the check, inside the same loop, and read from that index when building the bundle. I prefer this to re-scanning afterwards or using `listItems.get(0)`, because it keeps the existing use of the `devices` array.

The index starts at -1. If no device is valid, indexing with it would throw. The block right after the loop probably bails out when `listItems` is empty, but I need to confirm that it really returns before the bundle is built. A test should give a device list whose first entry has an empty key and whose second is valid, and check that the bundle's uid, key and name match the second entry. Another test should check that an all-valid list still returns entry 0.